Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds, or fail after 30 s" helper. The copies differ slightly. There should be one shared version that all these tests use, so the behaviour stays identical and only needs fixing in one place.

Right now EcgScreensTest carries a private static idleUntil(BooleanSupplier). It loops while the condition is false and less than 30 s of wall time has passed. Each round it idles the main looper through shadowOf and sleeps 20 ms. At the end it asserts with "no answer in time". To do that it calls done.getAsBoolean() one extra time. DashboardDetailActivityTest, StoreTabTest, AppServerClientTest and DailOrderActivityTest share that extra call. UserInfoActivityTest and MineFragmentTest instead keep the last result in a local. Some copies say "not in time", others "no answer in time". The extra call matters because a condition may itself hit the local server, so asking twice can give a different answer or cause a side effect.

I'll put a single public static idleUntil on watch.Phone, since that class already wraps main-looper stepping. It uses the cached-result form and throws an AssertionError when the time runs out. Each test then drops its copy and static-imports the shared one. This file also loses the unused imports for Looper, BooleanSupplier and assertTrue. The existing tests that wait on the server are what should confirm the helper still works.